If the user leaves the debts screen while the debts query is still running, the app can crash. The result can arrive after the screen is gone and try to update a dead UI, and a loading dialog left showing can leak the window. Leaving the screen mid-load should be harmless.

In SindicoDebitosActivity, recarrega starts a Soap_Debitos AsyncTask, and the task shows a `load` progress dialog. The task's onPostExecute then sums the debit values, formats them with DecimalFormat and fills the views. Nothing ties the task's lifetime to the activity. If the activity is finished or destroyed before the SOAP call returns, onPostExecute still runs against a destroyed activity. The `load` dialog may also still be attached to a window that no longer exists, which probably causes a leaked-window error or a crash when it is later dismissed.

I'll give onDestroy the job of dismissing `load` when it is non-null and showing. onPostExecute will return early when isDestroyed() is true. That is less work than keeping task references and cancelling them, and it matches how the other screens get the same treatment, so the pattern stays consistent. A test should close the screen mid-request and check that there is no crash and no window leak.